Two fields in StaticWallpaperDetailPagerAdapter have names that say nothing about what they hold. One is called `click`, but it actually holds the wallpaper target chosen in the set-wallpaper dialog: home and lock, lock only, or home only. The other is called `mdialog`, but it is the reused permission tips dialog. The download permission callback and runnable reach this dialog from outside the adapter, so the vague name confuses anyone reading those classes as well. I want both fields renamed to say what they represent, with no change in behaviour.

In StaticWallpaperDetailPagerAdapter, the field `click` holds an Int. The doc comment describes it as 0 for home and lock screen, 1 for lock screen only and 2 for home screen only. The three option listeners in showDialog set it. The confirm button's runnable then branches on it to call setLockAndWallPaper, setLockWallPaper or setWallpaper. The name suggests a click count or a flag, not a selected wallpaper target. The second field is the public `mdialog: Dialog?`. showTipsDialog creates it lazily and reuses it. DownloadPermissionCallback.permissionDenied dismisses it with a safe call, and DismissAndDownloadRunnable dismisses it with `!!`. Because other classes use this field, its name matters more than a private one would.

I'll rename `click` to `wallpaperType` and `mdialog` to `tipsDialog`. The code itself suggests a bigger option: turn the 0/1/2 codes into an enum or named constants, which would read better. I'm keeping this a pure rename so it stays easy to review and can't change behaviour. The doc comment already documents the codes, and the if/else chain stays as it is. For the same reason I'm not touching the quirks the comments mention. The choice lives on the adapter, so it starts at 0 and carries over between dialogs. The tips dialog's content view is inflated again on every show. The runnable's `!!` still needs showTipsDialog to have run first. All of these stay the same.

`tipsDialog` is public, so every outside reference has to change with it. The known ones are `adapter.mdialog?.dismiss()` in DownloadPermissionCallback and `callback.adapter.mdialog!!.dismiss()` in DismissAndDownloadRunnable, and I'll update both. I should also search the project for any other uses of `mdialog` or `click` on this adapter, for example in an activity or fragment. Since Kotlin resolves names at compile time, a missed reference would break the build rather than fail quietly, but I still want the search to be complete. `click` is private, so it only needs updating inside showDialog: the three listener assignments and the three comparisons in the runnable.

There is no logic to test, so the existing behaviour is what a test should pin down. Selecting each of the three options should still lead to the matching setter being called with imgUrl. Opening the dialog a second time should keep the previous choice. When the permission is denied, the tips dialog should be dismissed and the "没有存储权限,无法保存" toast shown. A successful compile of the adapter and both collaborator classes is the main check that the rename is complete.